Several variable names in the data-set and data-generation code don't match what they hold. In the delete orchestration, the list of FilterRuleSet ids is called `filterRulesIds`, which suggests it holds FilterRule ids. Readers can mix up rule sets and rules. Rename these variables so each one says what it holds, without changing behaviour.

In DeterminingDataSetAfterDeleteOrchestration, each data set id triggers a retrieveCriteria on FilterRuleSet by "parent.id". The ids of the results go into `filterRulesIds`. When that list is not empty, they are passed to a FilterRuleSet delete. So the list holds rule-set ids, not rule ids. The name matters because the neighbouring update code handles both FilterRuleSet and FilterRule. Renaming it to `filterRuleSetIds` is purely a change of identifier. The empty check, the delete dispatch and ResultHandler.ensureDeleteResult all stay as they are. The existing behaviour also stays: an exception on one id skips the later ids.

The same mismatch shows up elsewhere. DeterminingDataSetUpdateOperation and DeterminingDataSetAfterUpdateOrchestration both have a `filterRules` list holding FilterRuleSets, which I rename to `filterRuleSets`. DataViewActor's `stepRef` holds a view worker key, so it becomes `viewWorkerRef`. DataGenerationUpdateOperation's `id_t` becomes `oldDataGenerationId`. No test should need to change. The existing delete and update tests should pass unchanged, and that is the thing to confirm.